The projects-stream effect that applies each projects result to the UI state still depends on the Kotlin standard library, the coroutines library and the Compose runtime state type. This project has its own in-tree equivalents for all of these, and the view model's uiState now uses them. As a result the effect no longer fits the code around it. It should build against the project's own types, the same way the neighbouring effects in the view models do. Its behaviour must not change: pinned-first ordering, per-project logging, the loading flags and the error handling all stay exactly as they are.

Today ProjectsFlowEffect extends kotlin's SuspendLambda, implements Function2 and carries the DebugMetadata annotation. It uses Continuation in create and invoke, a CoroutineScope cast in invoke, CoroutineSingletons and ResultKt.throwOnFailure at the start of invokeSuspend, EmptyList.INSTANCE as the fallback list, and ComparisonsKt.compareValues inside both comparators. It throws kotlin.NoWhenBranchMatchedException for unknown Resource subtypes, returns Unit.INSTANCE, and reads the view model's uiState as a Compose MutableState. Everything else in the class is plain Java plus the project's own Resource, Project and ProjectState.

These are the only reasons the class ties itself to outside libraries. The rest of the codebase already has in-tree counterparts for each of them. In the same package, FcsUuidResultEffect is moving to them, and so are GetUserCoroutine and ContentLambda elsewhere. So I swap each reference one for one. The annotation becomes xi.e_2 and the base class becomes xi.i_2. The two-argument function type becomes Fi.p_2, the continuation becomes vi.d_2, the scope cast becomes Ri.G_2, and the unit value becomes ri.F_2.a. The suspended marker becomes wi.a_2, the failure check becomes ri.r_2.b, the empty list becomes si.t_2.a, and the state holder becomes c0.a1_2. Several of these short names are unclear to read. I keep the existing local variable names such as mutableStateFlow and coroutineSingletons so the body stays recognisable.

I considered the alternative of keeping the library imports and adding the dependencies back. That would leave two parallel type families in one view model. The uiState field would also probably no longer be assignable to a MutableState. Matching the sibling effects keeps one set of types across the project, so that is the route I take.

The comparator is the part that needs care. compareValues on the negated pin flags puts pinned projects first, because false sorts before true. I replace it with MiscUtils.compareNullable. I still need to check that this method orders booleans the same way, with false before true. Both comparators must get the identical replacement, because the logged order has to keep matching the stored order. The kotlin exception becomes ri.m(0), and I should confirm that ri.m is a throwable type whose int constructor is fine to call here.

The edge cases stay as they are. Null success data falls back to the empty list, and so does the error path. Loading passes true at its two positions and leaves the project list argument null. Any other subtype throws. The large argument lists to ProjectState.copy, with their trailing masks -2, -4194313, 536870911 on success and -1, -4194313, 536870911 on loading, stay untouched. I also don't touch the logging loop. Across the project, every caller that constructs ProjectsFlowEffect has to pass a vi.d_2, which probably lines up with the view model's own changes.

A test should pin down the observable behaviour. Given a success with mixed pinned and unpinned projects, pinned ones come first and the relative order within each group is preserved. A success with null data gives an empty project list. A loading result sets the loading flags and leaves the list alone. An unrecognised Resource subtype throws. invoke returns the project's unit singleton.